The app reaches its application singleton through the field `App.instance2`, a confusing name that implies a second instance exists. Code that reads the saved server, API client or prefs should use one clearly named accessor, so readers do not have to wonder which "instance" is the right one.

In this callback, both the movie history branch and the series history branch get the saved server through `App.instance2.readServer()`. The movie branch uses the returned `ServerConfig` to build items. The series branch only checks that it is not null before it clears `streamAdapter` and fills it. The problem is the name. Other screens touch the same field: LiveStreamsActivity, ClearHistoryFragment, MoveAndHideCategoryDialog, ContinueWatchingLoader and more. There they call `readServer`, `getApiClient`, `getPrefsStore` and `getCategoryLoader`, and read and reset the `selectedStreamId` field.

I am renaming the field to `instance` and updating every caller in the same step, rather than keeping `instance2` as an alias. An alias would let the confusing name live on. Behaviour does not change: the null-server paths still leave the grid as it is. I still need to check the `App` class and every remaining reference so nothing is left pointing at the old name. If the project compiles, the rename is complete. The existing history-loading tests, with and without a saved server, should still pass unchanged.